In the side drawer menu, rows and footers sometimes look wrong once views get reused. A row in the second group can show another row's right-hand text, and a footer for another group can stay hidden after being reused from the second group. Each row and footer should always look as intended for its own group.

The grouped adapter reuses holders across groups, and the binds only ever hide things. In onBindFooterViewHolder, group 1 sets drawer_grouped_foot to GONE, and every other group does nothing. A footer holder that was last bound for group 1 therefore keeps its hidden footer when it is rebound for another group. The child bind has the same problem. The group 0 branch probably shows or fills child_right_text, while the group 1 branch leaves it as it is. A reused row can then carry that text into group 1, where it does not belong.

I'll set the state explicitly in both branches instead of relying on the layout defaults. Group 1 hides child_right_text. The footer becomes VISIBLE for every group except group 1, which sets it GONE. The other adapters use the same per-bind reset idea, so this stays consistent with them. A test should bind a group 1 footer and child, then rebind the same holder for another group and for group 1. It should check that the footer is visible for the other group and that the right text is gone in group 1. I still need to check whether the group 0 branch sets child_right_text back to VISIBLE itself.